The rate dialog code in the exit screen is hard to read because of its local names. The dialog is called `dialog1` even though it is the only dialog in the method. The close icon's view is called `ic_rate`, which suggests a rate button when it actually dismisses the dialog. Separately, the fallback list when no ads are cached is built with a raw `ArrayList`, which draws an unchecked-type warning. I want the names to say what each thing is and the warning gone, with no change at all in how the dialog or the app list behaves.

Right now `showRateDialog` builds a translucent `Dialog` named `dialog1`, gives it no title and the `ad_layout_rate` layout, and makes it non-cancelable. It then looks up two image views. The first comes from `R.id.ic_close` but is stored in `ic_rate`. That name is misleading, because the listener on that view only calls `dismiss()`. The rating action lives on the `gif` view instead: it dismisses the dialog, saves "Rate_Dialog" as true and opens the market URI. So anyone reading `ic_rate.setOnClickListener` would expect it to rate the app. The trailing "1" on `dialog1` suggests there is a second dialog, and in this method there is none.

I'll rename `dialog1` to `dialog` and `ic_rate` to `closeIcon`, which matches the view id and the one thing the view does. I'm keeping `gif` as it is, since it already describes its view. I considered matching the Android-style `ic_close` spelling, but a camelCase local name fits the rest of the method, such as `rateAppIntent`, well enough. Going further and pulling the listeners out into methods isn't needed just to make this readable.

Every use of the dialog has to change: `requestWindowFeature`, `setContentView`, `setCancelable`, both `findViewById` calls, the two `dismiss()` calls inside the anonymous listeners, and `show()` inside its try block. Because the old name would no longer be declared anywhere in the method, missing a single use would stop the build rather than change behaviour quietly. The empty catch around `show()` and the Glide try block stay exactly as they are. In the ad-loading branch, `new ArrayList()` becomes `new ArrayList<>()`. The declared type of `list` should let the diamond infer its element type, but that declaration still needs a quick look. At runtime the empty list behaves the same, whether it is assigned to `AdConfig.cachedList` or passed to `showAppList`.

There's no new logic to test. The check is that the project compiles without the raw-type warning. After that, a manual run should confirm that the close icon only dismisses the dialog, that tapping the gif still saves the flag and opens the store, and that the exit screen still shows an empty list when no ads are cached.